The event-message fragment wires its refresh layout through calls to an unclear method named `a`, and it imports an `EventBus` from a local package. It should use the refresh library's named listener setters and the standard greenrobot EventBus, so the code reads clearly and builds against the real libraries.

`EventMsgFragment` currently passes four objects to `mRefreshLayout.a(...)`. The same name covers both refresh and load-more, so I can't tell which role each one fills. It also imports `unnamed.EventBus` instead of `org.greenrobot.eventbus.EventBus`. `MessageRefreshListener` implements the SmartRefresh `OnRefreshListener` and `MessageLoadMoreListener` implements `OnLoadMoreListener`, so they map directly onto `setOnRefreshListener` and `setOnLoadMoreListener`. `SystemMsgFragment`, `AllBillFragment` and the withdraw activities are being moved the same way, so I'm following that pattern here rather than keeping the unclear overloads.

The tricky part is `MessageRefreshCallback` and `FragmentEventCallback`. I'm assigning them to the refresh and load-more setters as well, but a setter replaces the listener already installed. I still need to look at which interfaces these two implement and whether a second call here overrides the first two listeners. A test should pin this down: pulling to refresh should reach `loadMessages`, and loading more should increase the page size and reach `loadEventMessages`.